User-dependent code listens to the account source's user changes to learn whether someone is signed in, but that stream hands out whole user records. Callers also only get the bare user when running an authenticated action. They need a plain signed-in flag on each token change, and the user together with their token so calls can authorize.

Today AccountSource2.observeUserChanges() emits UserInfo, and observeUserInfo() defaults to that same stream. Consumers like the sessions mapper and gate only call isValid() on each value, so they are really asking "is a valid user signed in?". Meanwhile performWithUser passes only UserInfo to its action. Authenticated calls, like the account API ones that need the Authorization header and account id, can't get the token from that. Elsewhere performWithToken already hands out UserToken.

I'll make observeUserChanges() emit Boolean, with a doc saying it fires on each token change. I'll point observeUserInfo() at observeStoredUserInfo() so it still yields UserInfo. performWithUser's action will take UserToken and fail with 401 when the user is not valid, matching performWithToken. I'm changing the existing signatures rather than adding parallel methods because every caller has to move anyway. ZenbeVoUserManager, the session functions and the ticket manager's sync and state functions must follow. A test should pin observeUserChanges emitting false after logout and performWithUser failing with 401 for an invalid user.